The class that captures arguments for one of four composable calls (a field, an item, a settings card row or a toggle row) and replays them later still depends on the Kotlin standard function and unit types, and on the older modifier and value-setter types. The rest of the module, including the callees it forwards to, now uses the project's own function-interface, supplier, provider and state-source types. This class needs to follow the same types, so that it compiles against those callees and each variant still replays its call with the same arguments and flags.

Today ComposeRouteLambda implements the Kotlin Function2 interface and keeps nine captured values: a byte variant, six Object slots (subject, spec, action, extra, option, content), an enabled flag and the changed int. Four constructors fill these slots in different orders for variants 0 to 3. The two-argument entry point switches on the variant, casts the first argument to ComposeContent, null-checks the second via getClass, derives flags from changed ORed with 1, and calls FieldComposables.Field, ItemComposables.Item, ComposeUtils.SettingsCardRow or ToggleComposables.ToggleRow with the slots cast back to their types. It returns Unit.INSTANCE. Variant 3 is reached through the default branch.

The problem is that the types the constructors take and the casts in the switch still name Function0, Modifier and ValueSetter, and the class header names Function2. Its neighbours have moved on. PlayerBottomSheetKt now keeps its remembered dragging state as a StateFlowSource. SwitchFunction and ComposableRenderer take ConfigProvider and FloatSupplier where they used to take Modifier and Function0. The callees this class forwards to probably expect the same types. So I update the class to implement SuspendFunctionN. The floatSupplier parameter becomes FloatSupplier in all three constructors that take it. Every Modifier slot becomes ConfigProvider, and the stateFlowSource parameter of variant 0 becomes StateFlowSource. Each cast in the switch has to change to match, or the class does not compile against the callees.

I keep the Object slots and the byte discriminator rather than splitting the class into four typed classes. The slot layout is shared, and changing only the declared types keeps the behaviour identical. One catch is that the same slot holds different types per variant. The slot is option in variant 1 but subject in variant 2 and spec in variant 3. So every constructor and every branch has to be checked against its own mapping, not just the first one.

The flags computation switches to IntUtil.updateFlags, keeping the changed | 1 argument exactly as it is. The other classes in this change are not uniform: SwitchFunction still calls IntUtil.updateChangedFlags, ComposableRenderer uses IntUtil.changedFlags, and FlowDelegate uses ChangedFlags.update. Whether these are the same operation under different names still needs a look. If not, they need to be unified separately. With the kotlin.Unit import gone, Unit.INSTANCE has to resolve to a Unit type in this package, which I should confirm exists.

The entry-point method itself is outside what I am changing, but it needs a look. FlowDelegate had to rename its invoke to match its new interface. If SuspendFunctionN declares a different method name or arity, the override here will no longer satisfy it. It also matters whether the interface is invoked with exactly the two arguments this switch reads. Callers that construct this class also need a check. Anything still passing a Function0 or a Modifier will stop compiling, which is useful because it surfaces every site that has to move.

A test should build one instance of each of the four variants with distinct marker arguments and invoke it with a ComposeContent and an Integer. It should assert that the right composable receives each captured value in the right position, the enabled flag, the composer, and flags equal to updateFlags(changed | 1). It should also pin down that a null second argument is rejected and that the returned value is the Unit instance.